The image viewer opened from the photo chooser cannot be relied on to show the chosen photos and let the user share them. The list of photos it receives should come through and be paged, starting at the requested index. The viewer should have a menu, so the user can unchoose the photo on screen before sharing. The photos still chosen should then go back to the call screen, where they are shared.

Today the viewer reads the "ImageViewerActivity.DATA" extra with getParcelableArrayListExtra. The caller, as the new test drives it, puts an ArrayList of ContentImageParams in with putExtra. I am reading it with getSerializableExtra and casting it to ArrayList instead, which is probably what the list needs here. The comment already says that a missing extra leaves images null and the size() calls throw, and that stays the same. The viewer also imports ImageItem from a bare imagechooser package, although the class is in app.imagechooser next to ImagePagerAdapter. It uses adapter members that do not match the adapter's names: type should be sourceType and items should be images. It refreshes with f(), where notifyDataSetChanged is the plain refresh. I am fixing those names. Only source type 0 builds an ImageItem from each image's imageParams.path, and I leave that as it is. setCurrentItem still relies on ViewPager clamping the index.

onCreateOptionsMenu inflates nothing now, so the select action has no menu item. I am inflating R.menu.menu_image_viewer, which has to exist with an action_select item. Sharing goes through click index 18 in IndexedClickListener. It collects the imageParams of the selected ContentImageParams and sends them to XyCallActivity as "ContentSendImages.DATA". The test should open the viewer with two images at index 1 and check that the count is 2 and currentIndex is 1. After selecting, it should check the badge, click share, and check that the call screen ends up with only the first path.